The playlist manager service is hard to read in two places. It opens its status preferences with a bare `0` as the mode, so nobody can tell at a glance what access the file gets. In the expansion path, the local names for the four resource arrays (`namesResource`, `noHTMLResource`, `metadataResource`, and the matching `commonNames`, `noHTML`, `metadata`) do not match the intent extras they come from: TITLES, DESCRIPTIONS and TRACK_TYPES. I want the mode spelled out and the names aligned with the extras, with behaviour unchanged, so the next person can follow the code without guessing.

Right now `getStatus` reads and `setStatus` writes the same preferences file by name, and both pass the literal `0` as the mode. A comment above the read already warns that the name and mode must match on both sides. A bare zero is exactly the kind of value someone "fixes" on one side only. I'll replace both with `Context.MODE_PRIVATE`. That constant is zero, so the file opened and the access it gets stay identical. It only makes the pairing visible. To compile, the class needs an `android.content.Context` import, since today it imports only `ContextWrapper`.

I'm not pulling the preferences name into a shared constant here. The comment already ties the two call sites together, and the other playlist manager classes are getting the same mode-only treatment. Changing how the name is stored in one class but not the others would make the set inconsistent. Keeping the edit to the mode argument keeps the classes alike.

The second issue is in the branch that expands a playlist. It pulls four resource ids from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Only the first lands in a sensibly named local, `filesResource`. The others become `namesResource`, `noHTMLResource` and `metadataResource`. The arrays loaded from them become `commonNames`, `noHTML` and `metadata`, which are then passed positionally to `expander.expand`. A reader has to trace the extra keys to learn that "noHTML" is really the descriptions. I'll rename them to `titlesResource`, `descriptionsResource` and `trackTypesResource`, and the arrays to `titles`, `descriptions` and `trackTypes`.

The one real risk in a rename like this is swapping an argument. The order into `expand` has to stay files, then the TITLES array, then DESCRIPTIONS, then TRACK_TYPES, exactly as today. Each rename must follow its own extra key rather than its position. I'll check each `getIntExtra` key against its new local, and each `getStringArray` against its new array name.

Nothing else changes. A missing extra still defaults to 0. The existing comment notes that an id that doesn't exist throws `Resources.NotFoundException`, so all four must still be supplied. The `doSave` check on the filename and the copying of description, creator, image and info urls onto the expander stay as they are.

A test, if one exists, should confirm that a status set by the service is read back by `getStatus` through another context. It should also confirm that expanding with distinct title, description and track-type arrays gives tracks whose fields come from the right arrays. That second check would catch an accidental swap.